The ticket action callback redraws through helper classes that the rest of the project no longer provides, so it points at the wrong composable and the wrong changed-flags utility. It should redraw the styled ticket content with the captured game id and time through the project's compose helpers, normalising the changed flags with the Compose runtime's own utility. This keeps the callback building and redrawing correctly.

Today TicketActionInvoker's invoke switches on kind. Case 0 and the default branch do the same thing. Each casts the argument to a Composer, normalises `$$changed | 1` through ChangedFlags.updateChangedFlags2, then calls ActionArgs.show with gameId, timeMillis, the composer and the normalised flags. The redraw should instead go to ComposeHelpersKt.applyStyleResource, which takes the same four arguments. Normalisation should go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than the local ChangedFlags wrapper. I probably need to confirm that applyStyleResource really has a (gameId, timeMillis, Composer, int) shape before relying on it.

I keep the OR with 1, because the comment says dropping it can skip the redraw. I also keep the two branches identical, since the comment says every kind produces the same output. I write the runtime class fully qualified instead of adding an import; it is used only in these two places. The class doc comment should name the new target. A test should check that invoking with any kind calls applyStyleResource with the captured id and time. It should also check that the flags passed always have the low bit set after normalisation.